The fragment and activities built on the generic base classes still cast the binding field to its own binding type every time they touch a view, for example `((FragmentListBinding) mDataBinding).rvList`. The base class is already parameterised with that type, so the casts are just noise. They make the view setup hard to read and should go, with no change in behaviour.

ListFragment extends BaseNoModelFragment<FragmentListBinding>, so mDataBinding is probably already typed as FragmentListBinding through the generic parameter. The base class declaration still needs a look to be sure the field uses the type parameter and not a raw ViewDataBinding. Today the setup code sets a GridLayoutManager with two columns when mPos is 3 and three otherwise, then picks HomeAdapter, HomeAdapter2 or HomeAdapter3 by position. Every rvList access goes through an explicit cast that does nothing at runtime. I want to drop the casts and use mDataBinding.rvList directly. That is more honest than adding a typed getter or a local variable, because the generic type already does the job.

The same pattern runs through MusicAlbumActivity, SceneActivity, PhotoColorAdjustActivity and other BaseAc<...> subclasses, so I clean those up together to keep the style consistent. Nothing about control flow changes. The column count, the adapter chosen for each case and the setOnItemClickListener(this) registrations all stay as they are. If the field turns out not to be generic, compilation will fail at once, so the build itself is the main check. Beyond that, a quick smoke test that each list position still shows its adapter with the right column count is enough.